The question-detail view binding still looks up its child views through a `ViewBindings` helper with an unclear name that takes the id first and the parent view second. The other binding classes in this package are being written against the standard `ViewBindings.findChildViewById(parent, id)` call. This binding should use that same call for every root-level and nested lookup. Its behaviour must not change: the same views are found in the same containers, and a missing view is still reported the same way. This keeps the bindings consistent and easy to read.

Today `bind` walks a fixed list of numeric ids and casts most results to the expected view type. If any lookup returns null, it breaks out of a labelled block. There are three labelled scopes: `missingId` covers views under `rootView`, `missingHeaderId` covers children of the included header, and `missingBottomInputId` covers children of the bottom input include. Every lookup goes through `ViewBindings.OooO00o(id, parent)`. It is unclear what that name means, and its argument order is the opposite of what the other bindings in this package now call.

Those sibling bindings, such as `QaActivityTopicBinding`, `QaFragmentAnswerDetailBinding` and `QaItemInternQuestionHeaderBinding`, are getting `bind` methods built on `ViewBindings.findChildViewById(rootView, id)`. So the real need is consistency. This class should call the same lookup, with the parent first and the id second, so a reader doesn't have to work out a second helper that does the same job.

I will change each call site to `findChildViewById`, swapping the arguments and keeping each lookup's container exactly as it is. I could wrap or alias the old helper instead, but that would keep the unclear name alive and hide the argument order behind one more layer. A direct swap is mechanical and easy to check. The main risk is putting an argument in the wrong slot. For the header block the parent must be `header`, not `rootView`. For the bottom input block it must be `bottomInput`. If I get that wrong, it still compiles, because the id is an int and the parent is a View, but it silently searches the wrong subtree. So I'll check each call against the id variable in use: `id` goes with `rootView`, `headerId` with `header`, and `bottomInputId` with `bottomInput`.

Everything else stays as it is: the null checks, the labelled breaks, the casts to `ConstraintLayout` for the header and `LinearLayout` for the bottom input, and the numeric id literals. One comment notes that a missing root-level view after the header block still reports through `id` and the outermost handler. That stays true, because those lookups keep breaking to `missingId`. For the new call to act as a drop-in replacement, it has to return null for a missing child the same way the old helper did. I'll confirm that in the version of the library the project builds against.

I also need to check whether `OooO00o` has other callers in the module. If this file and the siblings were its only users, it may be removable, but I'll leave that decision until I've searched. The `ViewBindings` import should already be present here since the class is used. The other binding files add their own imports.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. Header children must be resolved inside the header view, and the bottom input children inside the bottom input view. A second case should remove one root-level view, one header child and one bottom input child in turn. Each time, binding should fail with a message built from the resource name of the correct missing id. That would catch any argument swapped into the wrong container.